The tests for the home-location picker and the main map screen each repeat the same few lines of boilerplate: find the SupportMapFragment, ask it for its map asynchronously, let the looper idle, then read the result out of a one-element array. This duplication makes map tests noisy and easy to get subtly wrong. Any test should be able to get a screen's ready GoogleMap in a single clear call.

Right now HomeSelectActivityTest looks up the fragment with R.id.mapHome, casts it to SupportMapFragment, passes getMapAsync a lambda that stores the map in map[0], calls idle(), and then works through map[0] for the camera target checks and the click. GoogleMapsActivityTest's static map(GoogleMapsActivity) does the same steps with R.id.map. The only difference between the two is the fragment id and the activity type. I'll move this sequence into AppTest as a static map(FragmentActivity, int fragmentId). Both activities are probably FragmentActivity subclasses, since each already calls getSupportFragmentManager().

GoogleMapsActivityTest keeps its own one-argument map(activity) and has it delegate with R.id.map, so its existing callers stay as they are. HomeSelectActivityTest calls the shared helper directly with R.id.mapHome and holds a plain GoogleMap local instead of an array. Its assertions remain unchanged: camera target 24.8 / 121.01, the txtlatlng text before and after clicking 24.7655 / 121.0451, and the saved preferences. The SupportMapFragment import is no longer needed in either test, and AppTest gains imports for FragmentActivity, GoogleMap and SupportMapFragment. The helper still depends on idle() to deliver the callback, so it returns null if the map never arrives. That behaviour is the same as the current inline code.